Opening the medicine order dialog fails or shows no products. The product list is read from the database while the dialog is being constructed, before it has an activity to work with. The dialog should reliably show the full product list every time it opens.

Right now the MedicineOrderDialog constructor builds a ProductsDao from getActivity() and reads getProductsList() straight away. At construction time the fragment is not attached yet, so getActivity() returns null. The DAO gets a null context, which probably crashes or leaves the list empty. The old Javadoc even says this happens, and points to MedicineItemDialog doing the same thing. That dialog probably has the same bug and needs a look, but I'm only changing this file. The fix is to stop touching the DAO in the constructor and load the list in onCreateDialog, where the activity is available and the list is first needed.

I guard the load with productList.isEmpty() so that a second onCreateDialog call on the same instance doesn't hit the database again. This only works if productList is initialized to an empty list where it is declared, so I need to confirm that first. Otherwise isEmpty() throws a NullPointerException. I'll also update the Javadoc to match. A test should construct the dialog without an activity and check that nothing fails. Once the dialog is shown, the products should be populated.